The startup wiring for KgoUrlConfig is hard to follow. The local providers have generic names, and one called timestampProvider actually supplies the base URL. Each should be named for the value it feeds. The auth helpers also hold dead reads of TordelorApplication.tordelorUrl that should go.

In the application's startup code I create two StringProvider instances, with kinds 0 and 1, and a TimestampProvider with kind 1. I assign them to KgoUrlConfig.getApplicationId, getBaseUrl and getAppUrl. Their names, stringProvider, timestampProvider and secondaryStringProvider, describe the class and not the value. The TimestampProvider comment says any kind other than 0 yields baseURL, so the one named for timestamps is really the base-URL source. Renaming the locals after their targets is the least invasive fix. I keep the kinds and assignment order exactly as they are, so behaviour does not change. Inlining the constructors into the assignments would also work, but named locals keep the kind numbers readable.

While I am here, TimestampProvider and ErrorLogger each read TordelorApplication.tordelorUrl into an unused local. I remove those reads and their imports so the auth classes no longer depend on the application class. Whether tordelorUrl is still used anywhere else needs a look. A test should check that each KgoUrlConfig function still returns the same value as before.